Many of our Robolectric Compose tests wait for on-screen text with the same copied one-liner: a 30-second waitUntil that idles the main looper and polls for nodes with the text, sometimes matching a substring. The copies are noisy and could drift apart. Every test should wait for text the same way from one shared place.

Right now SupportTest waits for "support@example.com" with a waitUntil(30_000) that calls ShadowLooper.idleMainLooper() and checks that onAllNodesWithText(...).fetchSemanticsNodes() is not empty. InfoScreensTest, StarlineJackpotTest, SangamBetsTest, ReferralTest, WinHistoryTest, MarketBetTest, GameTypeChoiceTest and PassbookTest each carry the same lambda, some as a private helper and some inline. Some pass substring = true. Any tweak to the timeout or to how the looper is idled would have to be made in every copy.

I'll add one shared extension on the compose rule, waitForText(text, substring), that wraps the same wait. Each call site then becomes a single call, passing substring = true where the old lambda did. The private await, awaitText and waitFor helpers stay as thin wrappers, so their callers don't change. This also leaves the onAllNodesWithText and ShadowLooper imports unused in these files, so they go. The helper should probably sit next to the existing shared extensions such as show and openFromDrawer. Its default must be exact matching so the plain call sites keep their behaviour. The existing tests passing unchanged is enough to pin this down.